The public field in the volume-ramp job service that holds the ramp's target volume is named differently from what the rest of the code calls this value, so callers and readers have to translate between two names for one thing. It should be renamed to `max` and every reference updated to match. The ramp itself must behave exactly as it does today.

Today the service reads "vlStart" (default 0) and "vlEnd" (default 20) from the intent and stores the target in the public field endVolume. It then steps the volume up while it is below that target and no stop has been requested, with longer waits for the last two steps. Afterwards it applies the target and sets AlarmVolumeState.volumeRampDone, unless stopRequested is set. onStopCurrentWork also applies the target before raising stopRequested. The only need here is the name: the field becomes `max`, and the loop condition, the stepsLeft calculation and both applyVolume calls all read from it. The intent key "vlEnd" and its default of 20 stay as they are, so whatever launches the service needs no change.

Because the field is public, other classes that read or write endVolume will probably break until they use the new name, so I still need to search the project for every reference. A regression test should check that the ramp still ends at the "vlEnd" value, that 20 is used when no intent is given, and that a stop request still applies the target volume.